Text whose start position lies past the screen's right edge is wrongly pulled back into view and drawn. It should stay off-screen, so scrolled or off-screen labels don't appear. Right-anchored text near the edge, such as a score, must still draw in full.

Right now the drawing routine in Font first shifts x left by the text width for right-anchored text. It then always clamps x with Math.min to 240 - w - FontRenderer.getCharHeight() - 1 + advance(). That clamp keeps a right-anchored string whole, because the host drops any glyph whose cell passes the right edge. But it applies to every start position. A string starting at 245 gets dragged back left and shows up, when it should be entirely off the 240-wide screen.

I'll keep the clamp and only skip it when x is already at or beyond 240. Removing the clamp would break the right-anchored case. Exactly 240 counts as off-screen. For the test, I clear a 240×40 area, draw with fonts[1], and count lit pixels. "1,234" right-anchored at 238 must light as many pixels as the same string left-anchored at 10, so it is not clipped. "World 1" left-anchored at 245 must light none.